When a request times out, the sign-up screens often show the raw server-error handling instead of the friendly "unknown error" message. The three onFailure handlers in SignUpPresenter only treat a failure as a timeout when the timeout is wrapped as the cause. A timeout thrown directly goes down the other path. Every timeout should get the generic message, however it arrives.

Each enqueue callback in SignUpPresenter hides the progress indicator. It then checks `t.cause is SocketTimeoutException` to choose between `showMessage(context.getString(R.string.unknownError))` and `onServerError(t)`. This covers the sign-in call with MedHistoryResponse, the surgery call with SurgeryResponse, and the LoginResponse call. A failure that is itself a SocketTimeoutException probably has a null cause, so the check misses it and the timeout falls through to onServerError. The fix is to accept either form: `t is SocketTimeoutException || t.cause is SocketTimeoutException`.

I could write a shared helper that walks the full cause chain. But the same one-line check is copied across many presenters, SplashActivity and PdfFragment, and I want them all to change the same way now. A helper can come later. Only the throwable and its immediate cause are checked, so a timeout nested two levels deep still goes to onServerError. hideProgress still runs first in every branch. Tests should feed each callback a bare SocketTimeoutException and a wrapped one, and check that both reach showMessage with unknownError. They should also check that some other throwable, such as an IOException, still reaches onServerError.